The secp256k1 Jacobian point class does not fit the shared point contract that the other curve point classes now follow. It extends a bare `AbstractECPoint` rather than the nested base in `ECPoint2`. Its doubling, double-and-add, addition, tripling and affine-copy methods also use their own names. Code that works through `ECPoint2` therefore cannot rely on the same operation names for this class as for its siblings. Please bring the class onto the common base and naming, so that callers can double, add, triple and detach any point the same way. The arithmetic must stay exactly as it is.

Today `JacobianCurvePoint2` extends `AbstractECPoint` and overrides `doublePoint`, `doubleAndAdd`, `addPoint`, `triple` and `normalize`. The sibling classes `ECJacobianPoint`, `PrimeCurvePoint` and `JacobianPoint2` now extend `ECPoint2.AbstractECPoint` and override `twice`, `twicePlus`, `add`, `threeTimes` and `detach`. Once the base moves to the nested class, this class's old names probably no longer match anything it can override, so its `@Override` annotations would fail. I want it to follow the same contract, with the same meaning behind each name.

The fix is a rename plus the new superclass. `doublePoint` becomes `twice`, `doubleAndAdd` becomes `twicePlus`, `addPoint` becomes `add`, `triple` becomes `threeTimes`, and `normalize` becomes `detach`. I could instead keep the old names and add thin forwarding methods. That would leave two names for every operation and invite drift, and the siblings did not take that route. A straight rename keeps the field arithmetic in `twice` and `add` untouched.

The internal call sites must move along with the declarations. `add` falls back to doubling in two places: when `this == point`, and when the scaled X difference is zero and `temp1` is zero. Both must call `twice`. `twicePlus` chains `threeTimes`, `twice` and `twice().add(point)`. `threeTimes` computes `twice().add(this)`. If I miss any of these, the code either fails to compile or ends up calling a stale inherited method. I also have to keep the order of checks in `twicePlus` exactly as it is. First comes identity, which triples. Then this point at infinity returns `point`, and the other point at infinity returns the double. A zero Y returns `point`, and only after all that does it double and add. The early return in `threeTimes` for infinity or zero Y stays as well. `detach` still builds the affine copy with a null curve, as `normalize` did.

Beyond this file, any caller that still uses the old names on this class needs updating. That probably includes scalar multipliers or precomputation tables, and I still need to check the rest of the project for them. I should also check whether the old top-level `AbstractECPoint` has other subclasses before I consider retiring it.

Tests should call everything through `ECPoint2` references. For a random multiple P of the generator, `P.add(P)` (the same object) must equal `P.twice()`. `P.threeTimes()` must equal `P.twice().add(P)`. `P.twicePlus(Q)` must equal `P.twice().add(Q)`, and `P.twicePlus(P)` must equal `P.threeTimes()`. Adding two equal points held in different objects must reach the doubling path and give the same result as `twice`. Adding a point to its negation must give infinity. Infinity on either side of `add` and `twicePlus` must behave as it did before. `detach` must keep the same affine coordinates.